The TV settings activity depends on overriding the parent settings activity's old hooks (default-value setup, billing and ads setup, and loading the preference screen through the deprecated addPreferencesFromResource). The settings screen is moving to a fragment-based design, where these hooks no longer fit. On a TV the user must still get the TV-specific preference screen and the TV theme, with no duplicated mode logic in this subclass.

Right now onCreate decides TV mode with checkTVMode, sets Theme_Mars3DTVLiveWallpaper when it applies, and calls super.onCreate. The parent then calls three overridden hooks, and each one branches on m_bIsTVMode. initDefaultValues applies preferencestv defaults through android.preference.PreferenceManager. initBillingAndAds skips billing and forces m_bShowAds to false. setPreferencesFromResource uses the deprecated addPreferencesFromResource with preferencestv. Once the parent inflates its preferences inside a settings fragment, the override that calls addPreferencesFromResource has nothing to hook into. Keeping the three branches in this subclass would also split the choice of screen between two places.

I'm having the fragment choose preferencestv itself, so this class only picks the mode and the theme before super.onCreate. I'll drop the three overrides and the PreferenceManager import, and update the comment to say so. I still need to check that the fragment sees TV mode the same way checkTVMode does. I also need to check that the TV defaults are still applied and that the billing and ads behaviour that initBillingAndAds handled in TV mode is still covered elsewhere. A test should pin down that TV mode still loads preferencestv with its defaults and the TV theme, and that the non-TV path still loads the regular screen.